The field-change handlers in the binding classes have names that don't match the view-model properties they observe. ProductImageBinding's handler for its picture-URL field is one example. The handlers should be named after the bound property path, so a reader can tell which field each local id tracks.

In ProductImageBinding, onFieldChange sends local id 0 to a handler called onImageUrlChanged, which takes an ObservableField<String> parameter named ImageUrl. The field it watches is probably the view model's picUrl. That makes the name misleading next to the other bindings, which use an onChangeViewModel<Property> scheme. OrderStatusBinding, OrderDetailBinding2 and ProcureSearchBinding are being renamed the same way, for example onChangeFirstText becomes onChangeViewModelOrderNoText. So I rename the handler to onChangeViewModelPicUrl and its parameter to ViewModelPicUrl, matching those files instead of inventing a separate convention.

The method body stays as it is. The fieldId == 0 check is still the whole-value notice that schedules a rebind, and the dispatch still goes on localFieldId 0. The method is private, so only the case 0 call site in onFieldChange needs updating. I'll still search the project for any other reference to the old name. There is no change in behaviour to test. A compile check, plus confirming that setting the URL field still triggers a rebind, is enough.